Several payment paths report success when nothing succeeded. A zero-amount order placed on a coupon that the member service has already refused still finishes as paid. An Alipay notify with status WAIT_BUYER_PAY is handled like a payment, so a ticket can print and a car-wash device can start before the buyer has paid. When the YLY cloud refuses to bind a printer, the app treats it as bound and never tries again. Refusals must leave the order and the printer in a state that says so, and a later correct attempt must still go through.

In `SmartOrderServiceImpl`, the zero-pay branch of order creation calls `cancleCoupon` and ignores how it went. It is `void` and only writes the cancel status through `updateCouponCancelStatue`, so the order then syncs to the member system and finishes even when the coupon was refused. The Alipay notify handlers in both `SmartOrderServiceImpl` and `SmartIotOrderServiceImpl` check only that the order is still `create`. They then set the finish time, save, cancel the coupon, invoice, sync and print, or start the device. Nothing looks at whether the trade status actually produced a `finished` order. In `YlyPrinter.checkAuthorized`, the printer is marked authorized as soon as `addPrinter` returns without throwing. A refusal reply passes as success, and the mark then stops every later bind attempt.

In each case the fix is to read the result that is already there. `cancleCoupon` returns its `success` value, and `true` when the order has no coupon at all. The zero-pay branch then sets the order to `paidfailed`, saves it and throws `ThorServiceException` with "优惠券核销失败", so the caller gets a clear message back. I could have only logged the refusal, but then a free order on a spent coupon would still look paid. For the notify handlers I return early on `AlipayStatus.WAIT_BUYER_PAY`, before anything is saved, so the order stays `create` and can still take the real payment. After the save I also return false unless the order is `finished`. That second guard covers other non-success statuses without listing each one. For the printer, I parse the reply and accept only `error` equal to "0". Anything else throws `PrinterException`, so the mark stays unset and the next print tries to bind again.

Edge cases: an order without a coupon must not be blocked, hence the `true` for a blank coupon number. A WAIT_BUYER_PAY notify followed by TRADE_SUCCESS must still finish the order, print the ticket and start the washer. That works only because the early return leaves the status at `create`. `generateBillNo` currently swallows the bill-number failure with a printed stack trace, which leaves an order with no bill number. It should throw instead, with "生成订单号失败".

The invoice refusal probably needs its own handling elsewhere, so that `invoice_flag` stays 0 when the invoice service turns the store down. That part still needs a look. The printer stub also has to answer a wrong key with a refusal. I am relying on it to log "printer not bound to this app", and I need to confirm that.

In the test class, `notify` takes the trade status as a parameter. The existing flow first sends WAIT_BUYER_PAY for both orders and asserts that `printer.printedOf(refuelBill)` is null and that no "iot enable result" has been logged. It then sends TRADE_SUCCESS and keeps its existing checks. The coupon test places a second zero-pay order on the same coupon. It asserts the "优惠券核销失败" message and that the finished list for the user still holds only the first coupon order's bill number.

A new test clears the store's `tax_number` and registers the printer under a key different from the store's. It waits for the bind refusal in the log and expects `finished01`: finished, no invoice, member sync done. Then it fixes `yly_printer_key` and places a second order, which must print. That shows the refused bind did not stick.